The profile schedule's visit list adapter no longer builds. Around it, the visit state model, the presentation mappers, the theme helpers and the sectioned base adapter have been reorganized and renamed, and the adapter still refers to the old names and property-style overrides. The adapter should work against the current model and base adapter without any change in what users see. The list must still split visits into upcoming and previous sections and show an empty upcoming placeholder. It must also keep the primary and secondary action loading indicators, the livestream action, and star ratings on reviewed past visits.

Right now the adapter takes a list of VisitEntityPresentationState and sorts each item into a section by its period. It picks the upcoming-row, previous-row or empty view type from whether the item is AvailableState or EmptyState. For available items it binds from item.visit. On upcoming rows it uses isPrimaryLoading and isSecondaryLoading to swap button text for progress bars. It hides the secondary action when the label equals ButtonLabel.EmptyLabel.EMPTY, and on previous rows it shows the rating bar for PreviousVisitStatus.Rated. After removeItem leaves the upcoming section empty, it appends an EmptyState for the upcoming period.

None of those names exist anymore. The state type is now DirectionState, with Available and Empty cases. Available carries entity, primaryActionLoading and secondaryActionLoading, and the section key is direction. The mappers live under a mappers package. getTintedDrawable and resolveColorAttribute moved to the theme package. The empty button label is an object in its own right, and the mapper imports ButtonLabel.EmptyLabel directly. The reviewed status is PreviousVisitStatus.Reviewed, matching what GetProfileScheduleVisits now assigns. SectionedRecyclerAdapter and SectionHeaderViewHolder also now expect function overrides, getSectionCountText, getIconView, getExpandedRotation and getCollapsedRotation, plus a plain collapsible property in place of isCollapsible.

I don't want to rename every mention in this file. I'll import DirectionState under the alias VisitEntityPresentationState, which keeps the body readable and the change small. The fragment already does the same thing by aliasing DirectionState to VisitEntityState. The rest is mechanical: rename the case classes and fields, switch the imports, and turn the property overrides into function overrides with the same values. The section count text stays empty, the expanded rotation stays ROTATION and the collapsed rotation stays 0. EmptyLabel is now compared directly instead of through its EMPTY member.

Two details need care. First, the adapter has to become internal. DirectionState is probably internal, as GetProfileScheduleVisits is, and a public class can't expose an internal type in its constructor or its base class type argument. I should check whether anything outside the module constructs this adapter. Second, getItemViewType uses a when as an expression over the item. The base getItem probably doesn't return a type Kotlin can check for exhaustiveness there, so I'll cast the result to the sealed state type. That keeps the two-branch when exhaustive without adding an else. bindItem uses when as a statement, so it doesn't need the cast.

The behaviour to keep includes the empty-upcoming fallback in removeItem. The new Empty constructor takes the period as its only argument, so I'll pass VisitPeriod.UPCOMING positionally. The section namer must read direction, or every item falls into the previous section. The secondary icon, text and progress bar must all still switch on the same loading flag, so the renamed field has to be used consistently in all three places.

A test should check several things. Items with direction UPCOMING and PREVIOUS should land under their matching header labels. An Available item should get VISIT_UPCOMING_ROW or VISIT_PREVIOUS_ROW based on isUpcoming of its entity, and an Empty item should map to EMPTY. Removing the last upcoming item should append exactly one Empty upcoming placeholder. On the upcoming row, secondaryActionLoading should clear the icon and text and show the progress bar, and primaryActionLoading should blank the action button text. Finally, a previous visit whose status is Reviewed should show a rating bar with the review's rating.